The head view setup in UserCenterActivity, and the similar setup in UserFragment, looks up `tv_center_activity_phone` three times in a row and assigns it to `mTvPhone` each time. This is leftover clutter that makes the view binding harder to read and maintain. The lookups should be cleaned up so the header binding code is tidy.

In the head view setup of UserCenterActivity, `mTvPhone` is assigned from `mHeadView.findViewById(R.id.tv_center_activity_phone)` three times back to back. The repeats do nothing except walk the view tree again. The same triple block sits in UserFragment. I am dropping all three lookups rather than keeping just one. That choice still needs checking: I have to confirm that the remaining code in both classes no longer reads `mTvPhone`. If it does, I need to drop those uses too, or keep a single lookup, so no null dereference appears. I also need to check whether the field declaration becomes unused and can go.

While I am in this cleanup, redundant `(TextView)` casts on `helper.getView(...)` in TuiJianRewardListFragment and ShopRecordThreeListFragment can go as well. That only compiles if `ViewHolder.getView` returns a generic type, so I should look at it first. There is no behaviour to pin down beyond the header still rendering and the app building cleanly.